The view controllers register their preference listeners on ViewSettings through an awkwardly named call. Its name reads as if a preference value is being bound, not as if a change listener is being subscribed. The settings API is being tidied to use clear listener-registration naming. SpatialViewController should use the renamed registration so that it keeps following the coordinate-system position and display preferences.

Right now SpatialViewController makes two PropertyChangeListeners. The first forwards "View_CoordinatesSystemPosition" to getController().setPage. The second forwards "View_DisplayingCoordinatesSystem" to setAutoScale. It registers both through settings.bindPreference(key, listener, true). ViewSettings is moving to an addListener(key, listener, boolean) registration in place of bindPreference. SpatialView is switching to it at the same time and also picks up clearer getters such as getReducedDrawMode, getMaxDynamicReducedObjects and getMaxStaticReducedLines. This class has to follow, or it stops compiling. I keep the keys, the listener bodies and the trailing true argument exactly as they are. That flag probably fires the listener once with the current value. Dropping or changing it would alter start-up behaviour, so nothing here should change except the call name.

Other callers of bindPreference, and the matching removal path that uses preferenceListeners, still need a look so that registration and unregistration stay paired. A test should check two things. Changing either preference still reaches the controller. The controller also gets the initial values when it is set up.